The onboarding view model no longer builds against the current resource-manager string lookup and the stored vehicle image type, whose parameter names have changed. It needs to compile again against those APIs while behaving exactly as before: the help letter keeps its signature, name and user-info parts, and a vehicle added during onboarding keeps its detected image, colour, year, model and make.

Today `buildMessage()` calls `resourceManager.getString` with the named arguments `resId` and `parameters` three times: for the signature (wrapping the app name), the name placeholder and the user-info block. The vehicle setup builds `VehiclesStorage.Vehicle.VehicleImage` with `img` and `color`, taken from `vinDetails.detectedImageUrl` and `detectedImageColor`, each falling back to an empty string. Kotlin binds named arguments to the declared parameter names, so once those declarations are renamed, probably to `res`/`args` and `_url`/`_hex`, every one of these call sites stops compiling. The fix is to update the argument names at each call and leave the values alone.

I keep named arguments instead of switching to positional ones. Names keep the calls readable, and they protect the user-info call, where the comment says argument order must match the placeholders in the string. Nothing else changes: the `?: ""` fallback on `nameInfo`, the empty-string defaults for the image, and the year and model values all stay. The outer `color = vehicle.vinDetails?.detectedImageColor` assignment is a property of the surrounding object, not the image constructor, so it keeps its name. Other callers of these APIs probably need the same renaming and still need a check. A test should pin down that `buildMessage()` produces the same text as before, and that the vehicle image carries the detected URL and colour, or empty strings when they are missing.